The world-unloading code in the timer class, and the kingdom code in Manager, still carry redundant casts, extra parentheses, raw iterators, explicit boxing and needless locals. That clutter hides what the code does and raises compiler warnings. The code should read cleanly, with no change in behaviour.

In the timer's unload branch, the world lookup is wrapped in pointless parentheses, as in (Bukkit.getWorld(st[0])), and the argument to Bukkit.unloadWorld is written as (world). Neither changes meaning. I'll drop the parentheses. The world is still fetched by name, its world-data.json is still located from the world folder, and it is still unloaded with saving set to true.

I could restructure the loop, but the existing comments tie at most one unload per run to the early return. Touching flow risks that, so I stay cosmetic. The same cleanup goes through Manager: typed Iterator<World> instead of a raw iterator plus a cast, autoboxed booleans, varargs getFile, integer literals for health and location offsets, and kingdomname used directly instead of the unused nameLength and the input copy. A test should pin down that unloading, world checks and teleporting act exactly as before.